The percentage-defect repository's inspection-report operations (adding a report, fetching report history, deleting a report) require a non-null presenter callback. This forces callers to supply a listener even when they only want the work done and don't care about the result, for example a background save or delete where no presenter is attached. These three operations should accept having no callback at all. They should still store the report locally, fetch history, or delete it as before, and notify a callback only when one is given.

Today `addInspectionReport`, `getInspectionReportHistory` and `deleteInspectionHistoryReport` in `PercentageDefectRepository` take a non-null `OnPercentDefectCallback`. Each one stores it in `presenterCallback` and then either forwards it or goes through `repositoryCallback` for the remote path. The local and remote data sources declare the same non-null parameter, so nobody can call these without a listener. That is the constraint I want to lift.

I'm making the parameter nullable (`OnPercentDefectCallback?`) on the interface overrides in the repository, `PercentageLocalDataSource` and `PercentageRemoteDataSource`, since they all implement `PercentageDefectDataSource` and the signatures must agree. The interface declaration itself has to change too. In the repository's add path and the offline delete branch, I'll pass `presenterCallback` instead of the raw parameter. The value is the same, but it keeps one source of truth for what the presenter will hear, matching how the remote path already relies on `presenterCallback` through `repositoryCallback`.

The main risk is the bodies that invoke the callback. Every `callback.onX(...)` in the local and remote data sources, and in `repositoryCallback`, needs a look to make sure it uses `?.`. Otherwise the change won't compile, or a `!!` will throw. `PercentageLocalDataSource.addInspectionReport` delegates to an inner `addInspectionReport(inspectionHistory, callback)`, whose parameter type probably has to become nullable as well. The remote add still does `reportType!!` first, and that behaviour is untouched. Tests should check that a null callback still inserts and deletes locally without crashing, and that a supplied callback still receives its success or error.